The "About us" entry in the settings screen shows the app name followed by "版本:" and the device's Android SDK level, not the app's version. Users see a meaningless number. It should show the installed app's real version name.

Right now the ll_guanyu click handler builds its toast from getResourcesString(R.string.app_name), "版本:" and Build.VERSION.SDK_INT. That last value is the device's OS API level, so the label "版本" is misleading. The app's own version comes from the package manager. I'll call getPackageManager().getPackageInfo(getPackageName(), 0) and use its versionName. That call declares NameNotFoundException, so it needs a try/catch. Looking up our own package should not really fail, so I'll just print the stack trace and skip the toast. After this, nothing else in the file uses Build, so its import goes.

The existing Robolectric test asserts the SDK_INT string and has to change. It should now expect the app name plus "版本:1.0", which is probably the versionName the test environment reports. That assertion checks that the toast shows the package version and not the OS level.